StepOneContinuation still compares the step result against a suspension marker from an unclearly named class, a_2. It should use the standard Kotlin CoroutineSingletons marker, as its sibling coroutine classes do. Readers then see what the check means, and the code stays consistent.

In StepOneContinuation, invokeSuspend stores the result and sets the high bit of label. It then calls StepRunner.stepOne and checks whether the return value is the suspension sentinel. If it is, the sentinel is passed back unchanged. Otherwise the value is wrapped in a p_2. Today that sentinel comes from a_2.COROUTINE_SUSPENDED, imported from the Ld package. The name says nothing about what it is. The matching change in StepTwoContinuation and in WatchlistEmptyCoroutine swaps the same reference for kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should follow.

The comparison is a reference check, so it only stays correct if CoroutineSingletons.COROUTINE_SUSPENDED is the same object that stepOne returns when it suspends. That probably holds, because a_2 is being retired everywhere for the same constant, but I want to confirm it inside StepRunner. I'm leaving p_2 and c_2 as they are; renaming them is a separate job. A test should pin down both paths: when stepOne suspends, the marker comes back untouched, and when it finishes, a plain value comes back wrapped in p_2.